Deleting a room from the room screen removes the group from the lights and from the room list, but the lights' saved data still points to the deleted room. After a reload they claim to belong to a room that no longer exists. Deleting a room should leave its lights saved with no room, the same as removing them on the room edit screen.

In RoomFragment, the DELETE_FINISH branch of the handler persists the device list by passing null. It then pushes the place data and closes the screen. Nothing clears each device's group id before that save, so the deleted room's id stays in local storage. The room edit screen already leaves lights without a room, and I want deletion to match it. The simplest fix is to set groupId to 0 on every device in deviceList right before the existing save. I can do that because the null-passing save is assumed to persist that current list. I'd rather not clear it in RoomManage, since the fragment owns the list being saved. I should check whether anything else reads the stale group id before this point.

The RoomsTest deletion case already checks the simulated mesh and RoomManage. I'll extend it. After the delete, it should call DeviceMange.reloadLocalData so the check reads what was actually stored, not what sits in memory. Then it should assert that the devices at mesh 1 and 2 both report getGroupId of 0.